When a MyCheckPointQuatenusObserver is built with a Context, its shared application context is never set. Getters then fail unless the no-argument constructor or registerApplicationContext happened to run first. Passing a Context to the constructor should be enough to make the observer usable.

Today the MyCheckPointQuatenusObserver(Context) constructor has an empty body. The static applicationContext field is documented as untouched by that constructor, so a caller who only uses it hits an unset field in any getter that reads it. The fix is to have this constructor store context.getApplicationContext() into the static field. That mirrors what registerApplicationContext is documented to do, and it holds the application context rather than whatever Context was passed, such as an Activity, so the static field does not pin a short-lived component. I also update the field's comment to say that either constructor or registerApplicationContext sets it.

Because the field is static, the last constructed instance wins. That is harmless when everyone passes the same application. A null context would now throw inside the constructor. That is probably acceptable, but it is worth a look at the callers. A test should build the observer only through the Context constructor and check that a getter relying on applicationContext works.